The identify camera and measuring screen tests only check behaviour: which controls show and what a tap does. They never check that the buttons a user actually sees are drawn. If a button lays out with zero size, or an image button loses its picture, these tests still pass while the screen looks broken. The tests should also confirm that the camera's take-photo, album, cancel and rotate controls are drawn, along with the measure screen's back and help buttons.

Right now IdentifyTabJobTest opens the camera from the 识别 tab. It asserts that the crop container's tv_confirm is not shown, picks an album image through a faked activity result, settles, and asserts that confirm is shown. That pins down the control flow but not the look. A view can be shown and still have zero width or height, or an ImageView can have a null drawable, and the user would see an empty spot. So I want one check that says "drawn": isShown, width above zero, height above zero, and, when the view is an ImageView, a non-null getDrawable. Plain isShown is not enough, and checking the drawable only on image views keeps the same helper usable for layouts like ll_cancel and ll_rotate.

I'll make it a public static method on the test class. That way MeasureJobTest can import it statically for iv_back and iv_measure_help, and I don't need a separate utility file for one small predicate. In the camera test, take_photo_button and album_button get checked before the pick. ll_cancel and ll_rotate get checked only after the picture arrives, because they belong to the crop controls that appear at that point. Size checks rely on Robolectric having laid out the activity. Probably driver.next and settle already do that, but if they don't, the widths will be zero and the test will say so. The class comment should mention that the buttons are drawn.